Switching webinars crashes the app when the switch message carries malformed JSON or an empty payload. Gson throws during parsing, or yields nothing, and the code then reads the result's type. Bad or empty payloads should be silently ignored, just as unknown webinar types already are.

Today handleSwitchWebinar passes the raw string to Gson().fromJson as a DCWebinarReloadBModel and then reads webinarResponse.type right away. The comment even says malformed JSON makes Gson throw here, so a bad payload takes down the call. An empty or blank string is a second problem: Gson returns null instead of throwing, so the later type check would fail on a null result. Anything other than "wowza" or "dstream" is already ignored, and malformed input should behave the same way.

I'll wrap the parse in a try that catches JsonParseException and turns it into null, then use an elvis return so both the exception case and Gson's null-for-empty case bail out early. I'm catching JsonParseException rather than Exception because JsonSyntaxException is a subclass and covers syntax errors, while unrelated failures still surface. I'll update the comment to match. A test should pin down that malformed JSON, an empty string and an unknown type all leave the view model untouched without throwing, and that valid wowza and dstream payloads are still handled.